The from-start Robolectric tests, including the app-lock test, each repeat the same setup boilerplate. Each one has a lateinit backend with a separate @Before to start it, builds a Retrofit auth client inline to register a returning user, and spells out the onboarding sign-in or sign-up taps step by step. The copies make every test long and hard to read, and a change to the onboarding flow means editing many files. The tests should read as short statements of intent, with the shared steps living in one place.

Right now the app-lock test holds its StandInBackend in a lateinit field, starts it in a @Before, and stops it in an @After. Inside the test it builds a Retrofit AuthApiService against backend.baseUrl and calls register under runBlocking. It then drives the onboarding by hand: skip, then sign in, then type the email and password, then wait for "Add expense". SessionExpired, SignIn, AskDailyLimit and Insights carry near-identical copies of this setup. The duplication is the whole problem.

I'll move the pre-registration into a companion helper on StartDriver. Its name is register(backend, name, email, password), since StartDriver already owns startBackend. I'll also add instance methods signIn and signUp that walk the onboarding up to home. The alternative is a shared base test class. That would tie the tests together through inheritance, while StartDriver is already the common vocabulary they use. The backend can become a plain val initialised from StartDriver.startBackend(). JUnit builds a fresh instance for each test method, so the backend still starts once per test and @Before is no longer needed. stopBackend can become an expression body.

signIn has to keep the exact sequence of waits and texts so the behaviour does not change. Its final wait for "Add expense" matters, because the test asserts the lock is absent only after home is reached. Once the helpers exist, this file no longer needs the Retrofit, GSON, DTO or Before imports. The other from-start tests can also use signUp and signIn wherever their flows match. The lock assertion itself stays exactly as it is.